Several dialogs convert dp to pixels by dividing the screen's densityDpi by a bare 160. That literal is unexplained and repeated across files. It should be written as the platform's baseline density so readers can see what it means, with sizing behaviour unchanged.

Right now WeatherDialog computes dp as densityDpi / 160f, which gives pixels per dp (480 dpi gives 3.0). NOTAMDialog does the same, and TimeEstimationDialog divides its dpi by 160 for row heights. The 160 is Android's reference density, which DisplayMetrics.DENSITY_DEFAULT already names. Using that constant documents the intent without changing any value. I could switch to getDisplayMetrics().density, but keeping the densityDpi division keeps each result exactly as it is.

DENSITY_DEFAULT is an int, so in WeatherDialog and NOTAMDialog I cast it to float. Without the cast, int-by-int division would truncate, so 240 dpi would give 1 instead of 1.5. In TimeEstimationDialog I still need to check the type of dpi. If it is an int, the old dpi/160 already truncated, and this change keeps that. A test should check that dp comes out as 3.0 at 480 dpi and 1.5 at 240 dpi.